When a SiFli watch that is not yet bound is connected, the bind goes through but the app never hears that the watch is connected. It only logs the result. A watch that was already bound reports itself connected. A freshly bound watch should report connected the same way, so the UI and any syncing that waits on it carry on.

In HwSifliDevice there are two bind branches. In the bound branch the code calls listener?.onStateChanged with STATE_CONNECTED. In the "未绑定" branch it runs DeviceSDKProxy.bind() through CodeWrapper.speedLimit on Schedulers.io() and passes a CallbackCompletableObserver whose fail and success callbacks only write to XLogUtil. The comment there says both bind outcomes are only logged, but it means a first-time bind leaves the listener waiting. So the page and the later syncs, probably the battery sync, never start. I'll put the same STATE_CONNECTED call in the success callback, after its log line. The fail callback stays log-only, and I'll update the comment to match.

The success callback probably runs on an io thread, so I should check whether the listener's consumers are fine being called off the main thread. The bound branch's caller thread also still needs a look. A scan-page test should drive an unbound SiFli watch through its bind with SifliIdleWatch.answer replying to the phone's requests. It should assert that the device ends up connected and syncs its battery. A failed bind should not report connected.